In the Dawgs card game, the settings fields betLevel, maxBetLevel and spinsLeft have slot-machine names, but they actually hold the game state, the game stage and the draw number within a stage. Readers get misled, so the fields should be named for what they hold.

In DawgsApplication, betLevel works as a state code: it starts at 5, meaning "new game", and the handler writes 1, 4, 8 and 9 into it. maxBetLevel holds the stage, which the activity resets to 1 once it passes 4. spinsLeft counts up through the draws of a stage. It is incremented, compared with 2 and 3, and shown alongside the stage in the HandCountFmt text. None of the three is about bets or remaining spins, so I'm renaming them gameState, gameLevel and drawNumber. I keep their initial values (5, 5, 4) and the values set in resetDefaults exactly as they are. The comment above resetDefaults should also list the real fields.

These are public fields, and other code reads them directly. The activity's switch and back-press check, the restart logic, the message handler cases and CardAnimationCallback all have to change at the same time, and so do comments that name spinsLeft. Afterward I'll search the project for any leftover references. Behaviour should not change, so the check is that the project still builds and that a new game still starts at stage 1, draw 1.